FolderGrouper, which groups file suggestions by folder, still refers to the types ljk, los and lon, whose meaning is unclear. It should declare itself a Function, take its input as an ImmutableList and build its result through the list builder that the other grouping and dispatch code now uses, so the pieces agree on types and can be read.

Today FolderGrouper implements ljk, casts the incoming files to los before iterating, and collects the resulting FileGroup entries into a new lon. Those names tell a reader nothing, and the neighbouring classes (FileTaskFunction, FunctionDispatcher, TaskCallable) are moving to Function, ImmutableList and ImmutableListBuilder. If this class stays on the old names, the callers that pass it an ImmutableList and expect a Function would fail to compile, or would mix type vocabularies. I only swap the interface, the input cast and the builder type. The apply logic stays as it is: the LinkedHashMap that keeps folders in first-seen order, and the indexed loop up to size().

A rename could change behaviour if ImmutableList or ImmutableListBuilder is not really the same type that los and lon named. I still need to check that the builder's add and build calls further down, which I am not touching, exist under the new type. I also need to find any other place that still uses ljk, los or lon. A test should pin down that apply on an ImmutableList of FileRecord returns groups in folder first-seen order. It should also check that the output stays within maxGroups and maxFilesPerGroup.